When loading the config on the splash screen fails, either because the server says it failed or because there is no internet, pressing RETRY should fetch the config again. Today RETRY on a failed config registers the device again instead, so the config is never retried and the splash screen cannot recover. Registration failures should keep their current retry behaviour.

Right now, when the config response comes back with success false, the code calls showErrorSnackbar with code 112. The doc comment says requestCode is ignored and 111 and 112 are handled the same way. So the RETRY action always builds a RegisterRequest from the ANDROID_ID and the stored register_fid and registers the device. A comment next to the config failure even admits this. With no internet, the config path calls showNoInternetSnackbar instead. I haven't checked what that retry does yet, but it doesn't go through the config-specific path.

My plan is to make showErrorSnackbar branch on requestCode. For 112, RETRY calls fetchAdConfig, which is probably the method that holds this call, and returns early. The parameter has to become final so the anonymous listener can capture it. 111 keeps the registration flow. I'll send the no-internet case through the same method with code 112 and the error_network_no_internet string, so it retries the config too. I'll also remove the stale comment and rewrite the Javadoc.

The test needs to pin down two things. After a failed config, a RETRY click with a good config answer should update bannerAdId. It should also leave the registered device count at one, which proves that no second registration happens.